APDU response classes describe themselves in toString through different helpers. ReadRecordResponse uses one helper, and SelectApduResponse uses a separate debug formatter. The debug text of card responses should come from one shared describe routine, so that it looks the same across response types and has a single place to maintain.

ReadRecordResponse.toString currently hands itself to ResponseDescriber.describe from com.s.util. SelectApduResponse formats itself through com.lorrerex.debug.DebugFormatter.format. Because two helpers describe the same kind of object, the output probably drifts between response types, and any change has to be made twice. I want every ApduResponse to go through the single Kotlin describe function in com.sdk.util. From Java that function is reached as DescribeKt.describe. I could route everything through ResponseDescriber instead, but the Kotlin helper is the one being standardised on, so I am moving toward it.

For this class the work is small. I swap the ResponseDescriber import for DescribeKt and keep the @NotNull contract on toString. The other response classes need the same switch, and I still need to check whether ResponseDescriber has callers left afterwards. A test should call toString on a ReadRecordResponse and a SelectApduResponse, check that the string is not null, and check that it reflects the response's fields.